When the patient list is refreshed and the server returns an empty list, the old patients stay on screen, so the list shows stale entries instead of emptying. An empty result should clear the list so the empty view appears and users see the true state.

In the load callback, once the loading indicator and dialog are handled, a non-null `data.data` goes to `adapterMemberList`. That method returns 0 early when the list is null or has size 0, so `mAdapter.setList` is never called for an empty result. The adapter keeps its previous items. That is why the comment says the empty view depends on what was shown before. A refresh that removes every patient leaves the old rows visible.

I'll narrow the guard in `adapterMemberList` to null only, so an empty list reaches `setList` and clears the adapter. I'll also reword the comment so it covers only the null case. A null response still leaves the old items in place, and I'm not changing that here.

I still need to check what the method returns after `setList`, and how callers use that count for paging or the empty view. With an empty list it should probably report zero.

A test should load a populated list, then return an empty `data.data`, and assert that the adapter is empty and the empty view is visible.